The work summary screen loads user avatars, both the current user's head image and the avatar in each ranking list row, through an image-loading entry point called `c_2`. Its methods have single-letter names like `e`, `a` and `b`, so nobody can tell from reading the code what a call does. Other screens use the same calls. I want these avatar loads written against the image library's ordinary, readable API, with behaviour unchanged: same image URL, same default-head placeholder, same target view. The screen's text and formatting should stay as they are.

In this activity every avatar goes through one chain: `c_2.e(App.getContext()).a(url).b(R.drawable.img_default_user_head).a(view)`. It appears four times. The first loads the logged-in user's own head image after the `UserInfoModel` response arrives, and only if that data is non-null. The other three are in the ranking row binders. Those rows format their grade in three ways: hours as `getNum() / 60f` through a `DecimalFormat("0.00")` with "小时", raw minutes with "分钟", and a raw count with "次". Each row binder then loads `timeRankModel.getUserImage()` into `civ_user_head`. Taken in order, the chain reads as get-a-manager-for-a-context, load this URL, set this placeholder, put it into this view. The names `c_2`, `e`, `a` and `b` say none of that, which makes the code hard to review or change.

The Glide calls map onto this one to one: `Glide.with(context).load(url).placeholder(resId).into(view)`. I keep the context exactly as it is. This file passes `App.getContext()`, and switching to the activity would change how long requests live relative to the screen. That is a separate decision, so I leave it out of a readability fix. I considered adding a small helper like `loadAvatar(view, url)`. Direct library calls match what the other screens will look like after the same cleanup, so I don't add a new layer. The grade formatting and the `i == 0` row highlight stay untouched.

There are few edge cases here. The own-avatar path is still guarded by the null check on `userInfo`. A null or empty image URL probably still ends up showing the default head drawable, as it did before, but I want to confirm that on a device. The `c_2` import goes away, and the Glide import comes in.

The same pattern exists in other screens and needs the same treatment. Some of them hold the intermediate builder in a variable typed as `j` or cast to it, and that type becomes `RequestBuilder<Drawable>` or a plain `RequestBuilder` cast. One video thumbnail call also passes `200L`, which corresponds to `frame(200L)`. I also need to check that the build still declares the Glide dependency directly once nothing references `c_2`. For verification, I'll open the work summary with each ranking type. A test should check three things: the placeholder appears while loading, the real avatar replaces it, and the grade strings still read as before, for example num 150 showing "2.50小时".